Each screen acquires a partial CPU wake lock while it sets itself up, and nothing ever releases it. The lock only ends when its 24-hour timeout expires, even after the user has closed the screen. The device cannot sleep and the battery drains. When a screen is destroyed, its wake lock should be released. The 24-hour cap should stay as a fallback.

In ClientCart the setup code calls newWakeLock(PARTIAL_WAKE_LOCK, "Tag") and then acquire(86400000) on the result straight away, without keeping the lock anywhere. onDestroy therefore has nothing to release. It cancels the connection-check timer and removes the focusChecker callback, but the CPU stays held until the 24-hour timeout ends. The other activities have the same problem, except that they keep the lock in a local variable inside prepareWindow, which is no better.

I'll store the lock in a field, wl, assign it at acquisition, and release it in onDestroy next to the timer and handler cleanup. I'm keeping the timeout rather than switching to acquire() with no limit, so the lock still has an upper bound if the activity never reaches onDestroy. I'll guard the release with isHeld(), because release() on a lock that has already timed out throws. onDestroy assumes wl is set, as it already assumes for timer, so I need to confirm the acquisition runs on every onCreate path. A test should destroy the activity and check that the lock is no longer held. It should also check that destroying the activity after the timeout has expired does not crash. The same fix has to be made in MainTasks, PreRegClient, InsideCart, RegisterScan and RegisterPart.